The beacon API interface declares every URL and query argument as non-null, but the values we pass often aren't guaranteed to exist. Examples are the beacon entity's ref id, the shared UUID, the ad ID, the page category and config URLs. Now that the beacon and player code that calls it is in Kotlin, these calls either don't compile or need forced unwraps that crash when a value is missing. A missing id should simply mean that query parameter is left off the request. It should not crash playback or block the beacon from being built.

Right now the interface's viewing-beacon methods all declare their arguments as plain String: sendVodStartBeacon, sendHeartbeatBeacon, sendHeartbeatBeacon2, sendLiveStartBeacon and sendEventBeacon, plus the generic getRequest. That covers the @Url and every @Query. The one exception is rp. It is a non-null Int in the start beacons and already Int? in sendEventBeacon. When Java called this interface, nullability was never checked. A null went straight to Retrofit, which leaves a null @Query value out of the URL. As Kotlin, the parameter types are an actual contract.

The callers are now Kotlin, and the new PlayerBeacon shows the problem. It passes beaconEntity.refId, BeaconEntity.uUID and DeviceInfoUtil.instance.getAdID() straight through. Those come from properties that are probably nullable, because DAIMediaPlayer already falls back to "" for a null device UUID. With non-null parameters, each call site would need !! or an invented default. The !! brings back the crash. A default like "" changes the request, because Retrofit sends an empty query value where a null one would be dropped.

I'm making the interface honest about what it accepts instead. Every String parameter, including the @Url, becomes String?. The call sites can then hand over whatever they have, and Retrofit keeps its existing behaviour of dropping a null query parameter. I'm leaving rp as it is in each method. The callers pass relatedVideoPlay, which I expect is an Int, and widening it has no obvious benefit. The return types stay Single<String>.

A null @Url is the edge case. As far as I know, Retrofit rejects a null @Url at request-building time rather than omitting it. Making that parameter nullable only moves the failure out of the Kotlin call. PlayerBeacon already returns early when config()?.logBaseUrl is null and uses ?.let around logPlayUrl, so that path should be covered. I still need to check the other getRequest and beacon callers, and how ABCApiService wraps these calls, so that a null URL ends up in the error callback and doesn't escape as an uncaught exception. ABCApiService's own method signatures probably need the same nullable types, or the restriction just moves one layer up.

For tests, I'd pin down two things with a mock web server. First, calling a beacon method with a null refId, pid or did produces a request with those query keys absent and the other keys present and unchanged. Second, passing an empty string still sends the key with an empty value, so the two cases stay distinct. A third test should call getRequest with a null URL and assert it fails through the Single's error path, not by throwing on the caller's thread.